The rating success dialog schedules a 1500 ms timeout task every time it resumes, and nothing ever stops it. If the dialog is paused before the timeout fires, the task still runs, and resuming twice leaves two tasks pending. Pausing should stop any pending timeout.

Right now the resume path checks that `resumeTask` is non-null. It then creates a fresh `new Timer()` and schedules a `RatingSuccessPresenter$TimeoutTask` after 1500 ms. The task runs on the timer's own thread, not the main thread. No reference to that timer is kept, so nothing can cancel it. The task therefore fires even after the fragment has paused, and each extra resume adds another pending task.

I'll keep the timer in a field and cancel it in a new `onPause` override, after `super.onPause()`. I'll null the field afterwards so a second pause does nothing. Cancelling the whole Timer, not just the TimerTask, also ends its background thread, which a one-shot timer would otherwise keep even after it fires. Each resume then replaces the field with a new timer. A test should check that pausing before 1500 ms stops the timeout from reaching the presenter, and that a pause followed by a resume still fires once.